Two gift animation problems need fixing. When a second sender sends the same gift while the first banner is still showing, that sender gets no banner of their own. And a vehicle gift with no frames, if it is the first vehicle of the process, stalls the vehicle queue so later vehicles never play.

The banner animator appears to match an incoming gift to a showing banner by too little: the gift id alone. After D's gift "3" fills banner a, E's gift "3" is probably treated as a combo on a, so E never gets banner b. The match has to include the sender as well as the gift. The test adds E's gift right after D's and checks that a still shows D and b shows E. Because the existing run(5000) then checks that a hides, the second banner must not break a's timeout.

For vehicles, the queue seems to advance only when a frame animation finishes. A vehicle with no frames of its own, arriving while frameAnimation is still null (nothing has played yet in this process), probably never reaches that path, so the queue waits forever. The fix I want is to finish such a vehicle at once and start the next, rather than add a special frame set for it. The test sets frameAnimation to null, queues gift "9" and then "41", and expects after 500 ms that the view has moved upward (translationY < 0), which shows the next vehicle is playing.